The CAD save-options classes expose their nested render options through accessors named `a` and `bnG`. Code that configures pages or checks layouts is hard to read and review. I want every converter and handler to read and set render options through clearly named accessors, with no change in behaviour.

Today `createCadSaveOptions` builds a `w`, hands it the document's render options through `a(...)`, then calls `configurePage` on whatever `bnG()` returns for the given page. The PC3 file is set only when `this.options.hasCadOptions()` is true. The javadoc even has to explain that page configuration happens "on the object returned by bnG", which shows how opaque the name is. A comment cannot fix that, so I'm renaming the pair to `setRenderOptions` / `getRenderOptions` on the options types. Wrapping them in local helpers per converter would spread inconsistency.

The rename reaches every caller except one `this.options.bnG()` call that stays in the DWG image handler. That includes the PDF, SVG, HTML and PNG converters and renderers, the layout-enabled and layout-disabled handlers, the image renderer base, and the DWG image handler. I'll search for leftover `bnG()` callers, since any I miss still need a look. The order must stay the same: set the render options first, then configure the same object. A test should confirm that the configured page lands on the render options that were set, and that the PC3 file is applied only when CAD options exist.